The outsourced loading scan screen misbehaves in several ways. A second scan arriving within half a second of the first can replace the barcode before it is uploaded. If the operator switches the operation type while a request is in flight, the reply is applied as the wrong operation. An error that should show one dialog shows two. The piece total reads 0 when the screen's fields are shown, even if rows exist. Scanning can resume while a failure dialog is still waiting for acknowledgement. Each scan should be uploaded once, under the type it was sent with, and the screen should stay consistent.

When a new barcode is scanned and it is not in mapScaned, the handler queues message 5 with a 500 ms delay, and save() reads currentBarcode only when that message is handled. uploading is set only inside save(), so for that half second the Enter handler still accepts input. A second scan in that window overwrites currentBarcode, and the first barcode is never sent. The fix is to set uploading=true at the moment message 5 is queued. The alternative is to pass the barcode along with the message, but that would touch save()'s signature and every place that relies on currentBarcode. Closing the window with the flag that already gates input keeps the change small. save() still sets uploading itself, which does no harm.

The delete branch in the success callback checks spinner_ctype.getSelectedItem() at the time the reply arrives, not at the time the request was built. If the operator changes the spinner during a request that may take up to the 60 second connect timeout, a delete gets treated as an add, or the other way round. I read the selected item once into a final local ctype at the top of save(), send that value as the "ctype" parameter, and compare against it in the callback. The existing comment that the list always holds two entries still holds, so the read is moved earlier, not guarded.

Today onFinished sets uploading=false unconditionally. That runs right after onError, while the failure dialog is still on screen, so scanning can resume before the operator has seen the error. The dialog's button already clears uploading when it is pressed. So I drop the reset from onFinished and let the callbacks own it. That opens a new hole: dismissing the dialog with the back button or an outside tap would leave uploading true for good and lock the field. I add an OnCancelListener that also clears it. I still need to check that every other path clears the flag once onFinished stops doing so. That means the success path, the non-success branch, and any message handler that reports the result. A path that forgets would leave the screen stuck. I also update the field comment to say the flag now starts at the queued scan.

In the error-message switch, one case shows its dialog and then falls into case 992, which pops a second "连接服务器错误992" dialog on top. The comment marks this as deliberate, but the user sees two errors for one failure. A break after the first dialog fixes it.

showParamData writes "0" into field_totalpcs even though message 3 computes the total from listOrder. Whenever showParamData runs with rows present, the display is wrong until the next message 3. Using listOrder.size() makes both places agree. This assumes listOrder is initialised before showParamData is called, which I should confirm against the onCreate order.

The soundPool is never released, so its native resources outlive the activity. Releasing it in onDestroy before super.onDestroy() fixes that. A delayed message 5 or a queued sound after destroy could still touch it, so a quick check of pending handler messages is worthwhile.

Tests should pin down the following. Two distinct scans within 500 ms result in exactly one request, for the first barcode. A delete sent and then a spinner switch to the other type still removes the row. The error case that used to fall through shows exactly one dialog. Cancelling the failure dialog re-enables scanning, and scanning stays blocked while the dialog is shown. The total matches the row count after showParamData.